The home screen chart for logged-out users is set up through single-letter chart methods whose purpose can't be read from the call site. Examples are `e(...)` and `b(...)` on the axes and an overloaded `a(...)` on the legend. A reader has to guess that these set text color, axis line color, legend direction and vertical alignment. The same setup should be written with the chart library's descriptive setter names, so it can be reviewed and maintained, with no change to how the chart looks.

Right now the chart setup in `HomeNotLoginFragment` mixes readable calls like `setTextSize`, `setPosition` and `setForm` with opaque ones. The legend gets `a(Legend.LegendDirection.LEFT_TO_RIGHT)` and `a(Legend.LegendVerticalAlignment.TOP)`, so one name is overloaded by argument type. The X axis gets `e(color)` and `b(color)`. The left Y axis gets `e(color)`. Judging from the argument types and the surrounding calls, `e` probably sets label text color, `b` sets the axis line color, and the two `a` overloads set legend direction and vertical alignment. I'm replacing each with `setTextColor`, `setAxisLineColor`, `setDirection` and `setVerticalAlignment`. I still need to confirm that the library version in use exposes exactly these setters and that each does what the short name did. A wrong guess would quietly swap line color and label color.

The arguments stay exactly as they are: `getColor2(R.color.color_7F162641)` and the same enum values. That way the only thing that changes is readability. `RecordFragment` has the same pattern using `getThemeColor2`, so I'm converting it the same way to keep the two charts consistent. Other chart screens probably need the same sweep. It's worth searching the project for remaining single-letter calls on `XAxis`, `YAxis` and `Legend`. A screenshot or UI check should confirm that axis label color, axis line color and legend placement look the same as before.